The background output threads in OutputReporter2 stop after printing their first "Output thread" line instead of running through all `outer` iterations. The call that paces each iteration is broken. Each thread should print every line, pause briefly between lines, and finish normally.

In three places in OutputReporter2, a loop prints "Output thread " plus the index and then calls the bare `wait()` inside a try that only catches InterruptedException. The calling code probably does not hold the monitor of `this`, so `wait()` throws IllegalMonitorStateException. That exception is not caught, so the thread dies after the first line. One of the sibling loops even carries a comment saying exactly that. If some caller did hold the lock, the thread would instead block forever, because nothing appears to call notify. Either way the loop never completes.

I could wrap the call in `synchronized (this)` and add a matching notify somewhere. But no other thread is signalling here, and the intent is clearly a timed pause between lines. So I replace each `wait()` with `Thread.sleep(100)`. It needs no monitor and still throws InterruptedException, which means the existing catch blocks and their printStackTrace handling stay valid unchanged. The same fix goes into the many sibling classes with this identical loop, so the pacing stays consistent. A test should start one of these threads and assert that it prints every index from 0 up to `outer - 1` without throwing IllegalMonitorStateException. It should also check that the thread terminates, taking roughly the 100 ms sleep per iteration.